MainActivity has small readability problems. The Rong connection failure toast passes a bare `1` as its duration instead of the named Toast constant. The notification-building code copies `tickerText` and `content` into redundant local variables before using them. The behaviour should stay exactly as it is, but the code should be clearer and easier to maintain. The same kind of cleanup is being done in other activities.

When the connection to Rong fails, the catch block shows a toast with a literal `1` as the duration. That value is `Toast.LENGTH_LONG`, so writing the constant keeps the same behaviour and makes the intent readable. In the notification code, `tickerText1` and `contentText` are plain `CharSequence` copies of the `tickerText` and `content` values. They are used once each, in the `Notification` constructor and in `setTextViewText` on `R.id.txtContent`. I can pass the originals directly and drop the copies. Nothing else changes: the icon, the `when` timestamp, the `R.layout.push_view` content view and `FLAG_AUTO_CANCEL` all stay.

I don't want to lose the Chinese comments that explain what the ticker text and the content mean. Instead of deleting them with the variables, I'll move them next to the lines that use the values. I'm deliberately not switching away from the `Notification` constructor and the direct `contentView` assignment, because that would change behaviour and is beyond this tidy-up. There is nothing new to test. A quick manual check that the failure toast still shows as a long toast and the push notification still shows its ticker and content text is enough.